When a member taps a room they have not joined in the open chat's list of all rooms, or in a sub-main row, the app drops them straight into the chat room. It skips the join screen, so a passcode-protected room never asks for its passcode. Rooms tapped in these lists should open through the join screen first. There a wrong passcode is refused and the right one enters the room. Rooms the member is already in should still open at once.

Right now OpenChatContainerScreen hands AllChatListScreen the plain moveToChatRoom. That navigates to ChatRoomContainerDestination with the room's id. The IntDestination composable, which the sub-main's rows use, also pops itself and calls moveToChatRoom. Both bypass the StringDestination route, where JoinChatRoomScreen does the joining and asks for a passcode. OpenChatNavigationHandler already sends unjoined rooms from links there. I could try to check membership before choosing a route, but the join screen already enters a room the member is in at once, per the container's notes. So I'll route these list taps through the join screen with a small moveToJoinChatRoom that navigates to StringDestination with the id as a string. My chats, one-to-one rooms and freshly created or joined rooms keep going to the chat room directly. The header comment and the IntDestination and StringDestination comments need updating to say this.

The launcher test that taps "Bangkok street markets" on the sub-main now lands on the join screen. It has to wait for an enabled Join and press it before checking room 106. In this test class I'll add a case that goes to "openchat/all", taps "Paris museum pass" and presses Join. Typing "105105" must show "The passcode does not match. (403)" with no ChatRoomViewModel open. "750105" must then enter room 105.